The background tracking service sends the courier's position to the server only once after tracking starts and then goes quiet, so dispatch loses sight of couriers on the road. It should keep sending the latest location every update interval until tracking is stopped or a location is missing. The wake lock also misbehaves: starting tracking more than once stacks holds that a single stop never clears, and stopping when nothing is held can crash. The service also no longer builds against the current state holder, preferences and repository APIs, and needs to be brought in line.

Right now runLocationUpdating requests fused location updates and builds an Observable.interval on UPDATE_INTERVAL. It maps each tick to locationCallback.lastLocation, or throws NoLocationException, and calls repository.updateLocation. The chain goes through firstElement, so after the first tick and one upload it completes. doFinally then sets the GPS state to disabled, and nothing sends another position until something calls runLocationUpdating again. That is the "only once" behaviour. The comment above it even says each run sends at most one location. The fix is to drop firstElement so every interval tick uploads. Per-upload failures are already mapped, logged and turned into completion inside flatMapCompletable, so a failed request does not end tracking. A missing location still throws in map, ends the stream and lands in the error callback with STATE_ERROR. I keep that, because there is nothing to send in that case. Since interval never completes on its own, the success callback that sets STATE_ENABLED will in practice not fire, which is fine.

The wake lock problem comes from the default reference counting. Every call to runLocationUpdating calls acquire() without a timeout, and it can run many times: from the state subject, the settings-check callback, and restartTrackingIfEnabled. stopLocationTracking releases only once, so the lock stays held. Releasing when nothing is held throws. I could try to count acquires myself or guard with isHeld, but calling setReferenceCounted(false) when the lock is created in onCreate matches what the service means, which is "held while tracking". Repeated acquires then hold it once, one release frees it, and a stray release does nothing. I update both comments to say this.

Ordering inside runLocationUpdating still matters. updateSubscription?.dispose() runs before the state is set to enabled. Disposing the old chain fires its doFinally, which sets STATE_DISABLED, so the new STATE_ENABLED has to come after it or observers would be left seeing disabled while tracking runs. I keep that order.

The rest is API alignment. GpsStateHolder now uses real BehaviorSubject with onNext and exposes setGpsState and the nested enums GpsStates and LocationUpdateStates. So every assignment to gpsState becomes a setGpsState call, and the imports and the when branches on locationUpdateSubject switch to the new names. The preferences repository's isGranted is probably a function now, so the three checks in onCreate and restartTrackingIfEnabled become calls. The repository's user context accessor is probably getUserContext; I still need to check that against the repository.

I also expose a public method that goes through startLocationUpdating, so the settings check runs before tracking starts. The existing restartTrackingIfEnabled skips that check and calls runLocationUpdating directly. Callers such as the activity handling a settings resolution probably want the checked path; I still need to look at who calls which.

For tests, I would use a test scheduler for computationScheduler and ioScheduler, advance several multiples of 60 000 ms, and expect one updateLocation call per tick, continuing after an upload error. After stopLocationTracking, advancing time must produce no more calls, and the state must end as STATE_DISABLED. A null lastLocation should produce STATE_ERROR and stop the chain. Two consecutive runs followed by one stop should leave the wake lock not held, and calling stop twice must not throw.